Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some places pass raw numbers for intent flags and view visibility. That makes intent unclear to readers. I want the named framework constants used instead, with behaviour left unchanged.

In SelectChapter's resume path, the "bookVersion" preferences file is opened with getSharedPreferences("bookVersion", 0). Its "version" entry is read, defaulting to "kjv", and decides between the Shona and English name lookups. The 0 is the private mode, but a reader has to know that. The same pattern runs through other screens and services, along with literal intent flag values and a setVisibility(0) call. One comment even has to explain that mode 0 keeps the file private.

The fix is to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The file name and key stay the same, so stored data remains reachable. SelectChapter needs an import for android.content.Context. The other files need the same swap, and each one needs the imports for Context, Intent or View checked. I keep this a constant swap rather than adding a shared preferences helper, because a helper would widen the change. A test only needs to confirm that a stored "sho" version still drives the title lookup after resume.